The camera permission helper, like several sibling permission helpers, casts the activity to Context before checking granted permissions. The cast is redundant because an activity already is a Context. It is noise and keeps an import alive for no reason. The calls should read cleanly with no behaviour change.

In CameraPermissions.requestCameraPermissions, the FURecorderActivity is cast to Context before it is passed to PermissionUtils.hasSelfPermissions. The very next call, shouldShowRequestPermissionRationale, takes the same activity uncast. An activity is a Context, so the cast is an upcast. It changes nothing at runtime, and it is the only reason android.content.Context is imported here. I'll drop the cast and the import together, since leaving the import would just trade one unused thing for another. I'm not replacing the cast with a helper or another overload; the plain argument already resolves to the Context parameter.

The same pattern appears in StoragePermissionHelper, the home CameraPermissionHelper and ReadStoragePermissions. I'll clean those the same way so the helpers stay consistent, and I'll grep for any other `(Context) activity` casts. Behaviour must stay the same. A check that granted permissions still call openCameraIfPermitted, and that the rationale and request paths are unchanged, is enough. Mostly this needs a clean compile.